Every time the meeting screen resumes, it re-runs its setup and subscribes its handlers again. After a few pause/resume cycles, a participant joining or a breakout room or announcement change reaches the screen several times over. The same resume path also resets the "going up" navigation state to false. On teardown, the participant-joined handler is removed under the wrong feature switch, so it can outlive the screen. Each handler should be registered exactly once, the navigation state should survive a resume, and cleanup should match what was registered.

setup runs both from create and from each resume; on resume it is called with Bundle.EMPTY so it takes the restore branch. Within it, participantJoinedListener is added to sm.participantJoint when the 1212 library-tab flag is on, and the breakout room listeners (breakoutRoomsChanged under the 1265 flag, plus breakoutRoomsActiveChanged and announcementActiveChanged) are added to BreakoutRoomManager's signals. Nothing removes them first, so every resume stacks another registration. The restore branch then does getBoolean("going_up"), which on an empty bundle yields false and wipes whatever goingUp held. Teardown removes participantJoinedListener only when the 1280 screen-sharing flag is enabled, which has no relation to the flag that added it.

I'll make each registration idempotent by removing the listener immediately before adding it, inside the same flag checks. This relies on removeListener being a harmless no-op for a listener that is not registered, which I should confirm in the signal class. I considered clearListeners, which the teacher-controls code in AbstractMeetingActivity uses under the 1241 flag, but as its comment notes, that drops every other subscriber on the signal, so I won't copy it here. Moving registration into create only would be a larger restructuring of setup's shared create/restore role. For goingUp I'll pass the current field value as the default to getBoolean, so a real saved state still restores "going_up" while the empty resume bundle leaves it unchanged; the comment above the setup(Bundle.EMPTY) call needs to say goingUp keeps its value rather than being read back as false.

The teardown condition for participantJoinedListener should be the 1212 flag, matching registration. I should also check whether the breakout room listeners get removed anywhere on destroy; if not, they still outlive the activity, though de-duplication at least stops growth within one instance. AbstractMeetingActivity has a parallel issue with audioVideoControlRequested, being handled the same way with a remove-before-add and a removal in onDestroy.

A test should resume the meeting activity several times, fire participantJoint (and a breakout room change) once, and assert the handler runs once. It should also check goingUp is unchanged across a resume, and that after destroy with the 1212 flag on and the 1280 flag off, a participant-joined signal no longer reaches the activity.